Localized text lookups go through several different names across the UI code. LocalizationManager is called as getText in some places and as get in others, and the service locator is reached as GameApp.get, GameApp.ex or getService depending on the file. The win and lose result panels, upgrade stats, tournament and trademark popups all read localized strings this way. The calls should go through one consistent name for translation lookups, so the code is easier to read and search and new screens don't copy a stale variant.

In this panel, every localized suffix is fetched with LocalizationManager.getText and a short id: 245 after the distance value and the race time, 12 or 13 after the top speed depending on METRIC_UNITS, and 276 for the label that hideProgress sets before it turns secondValueLabel red. Other screens reach the same lookup as LocalizationManager.get. The text itself is fine. The trouble is only that one operation goes by several names.

I'm settling on translate as the single name and changing each call site to it. I'm doing the rename at the call sites rather than adding another alias next to the old ones, because keeping getText and get alive would leave the inconsistency in place. In this file the ids, the string concatenation, the %.3f format, the mile conversion factor and the colour handling all stay exactly as they are. Only the method name changes. The same pass reaches LoseResultPanel, UpgradeStatsPanel, TournamentPopup and TrademarkPopup. The GameApp.get and GameApp.ex lookups in RacerView, RaceProgressBar, RoadView and CodeEntryScreen become getService in the same way. Any callers I don't touch here still need a search for the old names, because a missed one will fail to compile once the old names go away.

No behaviour should change, so the compiler is the main check. A rendering test for this panel would still be worth having. It should confirm that the suffixes for ids 245, 12, 13 and 276 show up the same as before in both metric and imperial modes, and that hideProgress still shows the 276 text in red.